The order comment screen pulls in helpers that exist as several near-duplicate copies in different packages. There is one input limiter for the comment box, another for the order comment dialog, two rounded-corner image transformations, and a density helper in the old `qhzc.zendalia.com` package. I want this screen and its siblings to use one shared copy of each. The comment box should still be capped at the length its counter shows, and photos should still render center-cropped with the same corner radius. Fixes should land in one place, not several.

Today the comment field gets an `InputFormatWatcher` built with `FORMAT_TYPE`, and a second `TextWatcher` then updates the counter. I can't tell from this screen exactly what that watcher enforces, so I'll check it before I delete anything. The order comment dialog does the same job with its own `InputLimitWatcher` and `LIMIT_RULE`. The car-check screens load images through two `RoundedCornersTransformation` classes, one in `util` and one in `utils`. `DensityUtil` comes from the old `qhzc.zendalia.com.util` package. Each of these behaviours has two implementations, which is the underlying problem.

I'm consolidating on a single `InputLengthWatcher` in the callback package. It holds named limits: 200 for the order comment, plus 30 and 100 for the other screens' counters. When the text grows past the limit, it trims the tail in `afterTextChanged` and puts the cursor at the limit. I'm keeping it a separate watcher, added before the counter watcher, rather than folding trimming into the counter. That way the counter's afterTextChanged only ever sees text that has already been trimmed, and the dialog can use the same watcher. For images I'm keeping `CenterCrop` followed by a rounded transformation with radius 14, and only pointing the call at the shared `RoundedBitmapTransformation`.

Other files have to move with this one: the comment dialog, all the take-car and return-car check activities, and the screens that import `DensityUtil`. I still need to check whether anything else uses the old classes before removing them. A test should type and paste more than 200 characters and then confirm three things: exactly 200 remain, the cursor is at the end, and the counter agrees. A paste that cuts through a surrogate pair at the boundary also deserves a look, because the trim counts chars, not code points.